The binding classes for the assistant's main layout and the screens around it are written against the unclear aliases `androidx.databinding.f_2` and `A.l_2`. Their overridden methods have opaque names such as O0, R0, T0 and W0. Nobody can tell which data-binding base class or stub wrapper these are, or what the constructors' argument order means. They should be expressed against the standard data-binding base and view-stub proxy, with the standard lifecycle method names, so the bindings can be read, checked and maintained like ordinary generated data-binding code.

AssistantLayoutBinding extends `androidx.databinding.f_2` and holds its two include stubs, firstIncluded and secondIncluded, as `A.l_2`. Its constructor calls `super(0, view, obj)`. From how the subclasses use these types, they are probably the ViewDataBinding base and the ViewStubProxy wrapper. AssistantMainBinding and FilmStripViewerBinding read a stub's binding through a raw field `e`, link a stub back to its owner through field `f`, and call P0 on a child binding. Those look like getBinding, setContainingBinding and executeBindingsOn. The obscured names hide all of this. I want the real types and method names throughout, and I am not changing behaviour.

The base class has to move together with its subclasses. Changing the superclass also changes the super constructor's parameter order to object, view, flag count, so the call becomes `super(obj, view, 0)`. The constructor's own interleaved parameter list has to stay positionally identical, because AssistantMainBinding forwards views by position. Only the two stub parameter types change. FourStubBindingBase and FilmStripViewerBinding need the same treatment. Other binding classes that still reference the old aliases probably exist and need a look. onFieldChange also swaps the position of its last two parameters compared with W0. Any caller or override that still uses the old order would fail to compile, so I must reorder consistently everywhere.

On edge cases, getBinding can return null for an include that is not inflated. The null checks before executeBindingsOn must stay for each include on its own. A test should inflate the main layout with and without the includes inflated. It should confirm that executeBindings clears mDirtyFlags and that hasPendingBindings reports false afterwards, and that invalidateAll sets the flags and requests a rebind.